The message list rows, and several other screens, load profile and question pictures through an image loader imported from packages that vary by file (image, images, imageloader). This does not line up with a single real library. Picture loading should use the project's real image library everywhere so these screens build and show pictures again.

Right now MessageListAdapter imports ImageLoader from a bare package called image. When a message has a non-empty fromPhoto, it turns each space into %20 and calls ImageLoader.get().load(temp).into(image). With an empty photo it falls back to no_profile_image. The forum adapter, the test question view and the two detail activities do the same thing, but the forum adapter imports ImageLoader from image, the test question view from images and both activities from imageloader. I can't tell what those packages are meant to be. What I can tell is that they don't point to one real dependency. Picasso exposes the same get().load().into() chain, so I swap the import and the call and leave the URL handling and the fallback alone.

Picasso probably needs to be declared in the Gradle build, and that still needs a look. The sibling activities have related fixes in the same place: R.ViewIds becomes R.id, and the Kotlin findViewById results need null assertions. A test should check that a photo path with spaces loads as %20, and that an empty photo shows the default image.